Several activities have a public method called `updataListHeight`, which is a misspelling. Some also have a field called `productAdatper`. The method sizes a ListView to fit all of its rows. Because it is spelled wrong, it is hard to search for and looks careless to anyone reading the code. Rename it to the correctly spelled form everywhere it is declared and called, and fix the field spelling as well. Behaviour must stay exactly the same.

In OrderRepairInfoActivity, `updataListHeight` returns early when `repairPhotoAdapter` is null. Otherwise it sets the height of the photo list from the combined height of its rows. It is called in three places: after a blank `RepairImageInfo` row is added, right after the adapter is created in setup, and after the server's repair list is added to the adapter. MaintainAct, GrabMaintainAct, UpkeepAct, PostWantAct and GrabUpkeepAct each declare their own method with the same misspelled name. The last three also use the misspelled field `productAdatper`. Nothing is broken at runtime; the issue is only naming.

I am renaming to `updateListHeight` and `productAdapter` in place, not pulling the shared measuring loop into one helper. A helper would change structure and call order, and this task is only about spelling. For each file I change the declaration and every call site together, and I also update comments that mention the old names, such as the note in PostWantAct. The method is public, so I still need to search the whole project for any other caller, including other activities or reflection-style lookups. The order of calls stays the same: in some files the method runs before `setAdapter`, in others after. A test only has to confirm that the project compiles and that the list heights come out unchanged.